When a certificate is stored for the pinned domain, lookup treats any certificate whose subject text merely contains the domain string as that domain's certificate, for example a name like `m.shop.example.other.test`. Lookup should accept only a certificate whose common name is the domain itself or one of its subdomains, so an unrelated certificate is not returned.

Today `getCertificationByDomain` turns `getSubjectDN()` into a string and calls `contains(aDomain)` on it. So the domain can appear anywhere and still match: inside a longer host name, as a middle label, or in a field other than CN such as O or OU. The first certificate that matches is returned. The javadocs on it and on `getCertification` describe exactly this substring behaviour, so both need rewording. I will match the CN instead. I take the subject from `getSubjectX500Principal().getName()`, because that string has a defined layout, while the form of `getSubjectDN().toString()` is less clear. I split it into RDNs on commas or pluses that are not escaped with a backslash. An RDN matches if it is exactly `CN=` plus the domain, or if it starts with `CN=` and ends with `.` plus the domain. The leading dot keeps a name like `xshop.example` from counting as a subdomain. The loop still stops at the first certificate that matches.

I could just test whether the whole DN ends with the domain. That would still depend on the order of attributes and would miss a CN placed elsewhere in the subject. The comparison is case-sensitive, and I accept that for now. For the test, I generate a real certificate with keytool whose CN contains the domain only as an inner part. I store it through `putCertificateions`, which should return true, and then `getCertification` should return null.